Home often shows stale data for the day. After signing out and signing in again, the goal cards such as weight tracking do not appear. A meal plan stored while the meal-plan wizard is open is missing when the user returns. A finished workout, foods ticked as eaten on a meal's detail, and a weight added from the weight card all fail to show on Home. Home should reload the day whenever the day's data has changed, so the user sees what they just did without having to pull to refresh.

Home only loads a day when it believes the day's data is stale, and several flows never tell it so. MealPlanViewModel keeps a public nested ResultState with a consumed flag. When MealPlanActivity calls setConsumed, only that screen's own object changes, and Home never hears about it. ExerciseCompletedViewModel.markLoading is documented as only switching loading on, with nothing in the class clearing it, so it is not tied to a reload either. Sign-out probably empties the loaded day, but the next sign-in does not load it again, which is why the goal cards stay missing.

I want one shared signal on the state that Home already watches. I'll point MealPlanViewModel's resultState at the shared UserDataRepository from getState(), so that MealPlanActivity's existing setConsumed call marks the day changed. That is better than adding a separate callback from each screen to Home. ExerciseCompletedViewModel.markLoading becomes an override that runs as the screen is left, in onCleared. Home then reloads and clears the mark itself. Because the mark is set when the view model is cleared, the reload comes after the exit transition. Tests need a short wait after navigating back. The weight card and the meal-detail path should rely on the same mark, and the sign-out path still needs a look.

The tests should pin down each visible result. A fresh sign-in after sign-out shows "Weight tracking 62.0 kg". Closing the wizard after a plan appears server-side shows "Kahvaltı 07:00". Back from a meal detail shows "52 / 141 Calories". A saved workout's name shows on Home, and a new weight shows "64.5 kg". Teardown must remove the saved goal and diet plan 9401 so the tests don't leak into each other.